The premium upsell screen still subscribes to billing product details and user updates through hand-built observer wrappers, with a try/catch around the user subscription only to rethrow or wrap errors. It should read the billing manager's product details subject and the user store's change stream directly, and still route each emission to the existing result handlers. Today nothing guarantees the product details subscription ends when the view model is cleared. That matters because the billing stream can outlive the screen and keep calling into a dead view model. Construction-time seeding of the access fields must keep working.

Right now the constructor assigns its fields, then builds a `db.e_2` observer around `IndexedFunction(8, ResultHandler(this, 0))` and attaches it to `billingManager.productDetails`. It does the same for user updates with `IndexedFunction(10, ResultHandler(this, 1))`, routed through `gb.k_2` with the `OnboardingStateReducer(14)` mapper. That user subscription sits inside a try/catch that rethrows a NullPointerException unchanged and wraps any other throwable. Both observers are handed to `o(...)`. Finally it seeds state with `l(StateReducer(accessController.getPassStatus(), 0))`. The indexed wrappers and the custom subscribe plumbing add indirection without adding behaviour, so `IndexedFunction` can go.

I'll subscribe to `productDetailsSubject` with a lambda that calls `ResultHandler(this, 0)`. The products stream is RxJava 3, so I keep its disposable in a private `productsSubscription` field and dispose it in an override of `h()`, which runs when the view model is cleared. I'm not handing it to `o(...)` because that registration path probably expects a different disposable type. That still needs checking. For users, I'll subscribe to `userChanges` and filter each item through `userMapper` cast to Boolean. The comment describes the mapper as passing changes only, so it probably acts as a predicate here, but its exact return type needs a look. That disposable still goes to `o(...)`. The try/catch is no longer needed, since errors now reach the subscribe path directly.

Ordering stays the same: the fields are assigned before any subscription, because the handler with id 1 reads `accessController`. A subject may emit as soon as it is subscribed, so the handlers must not run before the fields exist. The `l(...)` seeding stays after the subscriptions. A test should check three things. First, a product emission reaches the handler with id 0, and after `h()` runs further emissions do not. Second, user changes the mapper rejects never reach the handler with id 1. Third, the access fields are filled at construction, before any user change arrives.